The signature section of the policy form is very hard to read or review. Its composition body refers to Compose layout, modifier, shape and graphics types through short names such as h0.o_2, h0.l_2, A.A_2, H.d_2 and o0.Q, which say nothing about what they are. Anyone trying to follow how the signature pad's column, drawing box and button row are built has to guess at each one. I want these references to use the real, readable Compose type and function names, consistently with the other screens being cleaned up, without changing how the section looks or behaves.

Right now SignatureSection builds a column with padding, a hint text, a rounded and bordered box that hosts the drawing canvas, and a row of buttons. Almost every value is typed with an unclear short name. The base modifier is h0.l_2.a. Derived modifiers are h0.o_2. The column policy comes from A.y_2.a and the row policy from A.r0_2.b. The box policy comes from A.r_2.e. The corner shape comes from H.e_2.a, and the border brush is an o0.Q. Chaining uses boxClipped.h(...), which hides that it is an ordinary then. The code runs fine. The problem is that a reader cannot tell a Modifier from a MeasurePolicy without tracing each symbol.

The cause is only naming: the calls themselves are the standard Compose building blocks. The fix is to refer to each one by its proper name. Modifier.Companion is the base, and Modifier is the type of every derived modifier. ComposedModifierKt.composed and ComposedModifierKt.materializeModifier replace h0.a_2.b and h0.a_2.d. PaddingKt.h handles padding, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy build the policies. BoxKt.maybeCachedBoxMeasurePolicy builds the box policy, and RoundedCornerShapeKt.a with RoundedCornerShape gives the shape. SolidColor is the brush, and then does the chaining. SizeKt, BoxScopeInstance, OnRemeasuredModifierKt and SuspendingPointerInputFilterKt take over from the remaining layout and pointer-input names. Each renamed call keeps the same arguments as today: the 16 padding, the 10 and 8 spacings, the 12 corner radius, the alignment constants from h0.b_2, the trailing composer flags, and the width of 1 on the BorderModifierNodeElement. That is what should keep the UI identical.

I could wrap the odd names in local helpers or typealiases instead of replacing them. That would add a layer and still leave the odd names in the signatures. Direct references to the Compose API read the way any Compose developer expects, and they match what the other files in this sweep do. ReportFormLambda, AccidentScreens and ScreenContentLambda switch to Modifier, Modifier.Companion, ColumnScope, RowMeasurePolicy and similar in the same way. For that reason I also import these types explicitly and do not fully qualify them inline.

I am not chasing every remaining unclear symbol. Names such as A.m_2.g, h0.b_2.*, o0.t_2.d, o0.K_2.a, l4.b_2.l, V.d_2.S, A.V_2, androidx.compose.foundation.a_2.a, and the short member names on SizeKt, rowScope and boxScope stay as they are. I am not certain enough of each one to rename it without risk. Some details need care. The base stays typed as Modifier.Companion rather than widened to Modifier, so calls that receive the companion itself still resolve. The row keeps materialising the bare modifier, so it still gets none of the column's padding or the box's clipping and border. The box base is still built through a static b on the column scope type, now ColumnScope.b. That form is unusual, and I keep it as it is rather than reinterpret it.

Beyond this file, the other screens listed above move to the same names. The imports have to be present wherever the new type names appear. I should check that no caller still declares or casts to the old short types, because mismatched parameter types, such as the modifier parameter of showStateContent, would only show up at compile time.

A test should pin down that the signature section looks and behaves exactly as before. The column keeps padding 16 and spacing 10, and the box keeps 12 dp rounded corners with a 1-wide outline border. The placeholder glyph appears only while both strokes and currentStroke are empty. Tap and drag input still reach the canvas, and the row keeps three equally weighted buttons. A screenshot or semantics test covering these, plus a clean compile of all touched screens, should be enough.